In showGraphs, the local variables have misleading names. "mode" holds the list of curve labels. "method" holds the set of curves taken from the refiner's mean-information curve. "refinements" holds a single curve's points. Anyone reading or extending the graph code has to work out what each one really is, and the names suggest links to modes, methods and refinements that do not exist. The variables should be renamed to say what they hold. Behaviour, graph output, and the refiner's stored curve must stay exactly as they are now.

The method builds a one-element label list, "Mean-information", and wraps refiner.meanInformationCurve in a new Vec. It loops over the labels by index, taking the j-th element of that wrapper as a curve. It scans each point's y value (numAt(1)) to track maxTick and minTick. It adds a "name"+j parameter per label. Later it replaces element 0 of the wrapper with a copy, appends two invisible points that stretch the scale, and hands the wrapper to writeAsGraph when gnuplot is enabled and found, or to showAsGraph otherwise. The names mode, method and refinements describe none of this. mode is a list of curve names, method is a list of curves, and refinements is one curve's list of points. The name refinements is especially confusing because baseRefinement and refiner.refinements exist nearby and mean something different.

I'll rename them curveNames, curves and curve. That keeps to a pure rename and leaves any restructuring alone, such as dropping the single-iteration loop or the if (true) block. A rename is easy to verify as behaviour-neutral, while restructuring would mix intent. Every use has to change consistently: the loop bound, vecAt(j), the inner bound and vecAt(k), graphParms' at(j), the copy-and-setAt on element 0, and both graph calls. The names must not clash with anything else in the method. scaleY, scaleXVals, vec and baseRefinement are among the other locals, alongside graphParms, maxTick, minTick, informationRise and y, and none collide.

The copy-before-append detail matters. curves is still a new Vec around the refiner's curve, and element 0 is replaced by a copy before the invisible points are added, so the refiner's data stays untouched. No other file needs changes because these are locals. A test, if any, should confirm that graphParms and the drawn points come out the same. It should also confirm that refiner.meanInformationCurve has the same length after showGraphs as before.